When autofocus fails, the focus indicator looks exactly like the one shown while focus is pressed or in progress. Users cannot tell that focusing failed. The failure state should draw its own failure graphic, centred on the focus area like the other states.

In the drawing code of FocusView, the branch taken when mFocusFail is set draws mSelectedFocusImage. That is the bitmap for the pressed state, so a failed focus looks the same as the pressed one. The cause is that this branch reuses the pressed bitmap. It looks copied from the pressed case, comment and all. The offset arithmetic is fine: it shifts left and up by half the difference between the drawn bitmap and mNonFocusedImage, so the larger image stays centred on mFocusArea.

The fix is to draw mFocusFailImage here and to compute the offsets from that image's own width and height. That way the centring stays right even if its size differs from the pressed bitmap. I also correct the comment to say "fail". I still need to confirm that mFocusFailImage is loaded before onDraw can run, or this branch will fail on a null bitmap. A test should check that the fail state draws the fail bitmap, centred on the focus area.